The uncertain line plot viewer misbehaves in three ways. First, its upper axis bound can sit below the data: a maximum of 3.41 becomes 3.4, so the top of a curve or its uncertainty band is cut off. Second, the line colours are shared across every viewer, so resetting one viewer's rendering options can give it another viewer's colours. Third, clearing the highlight selection leaves the lines at their highlighted widths. Each viewer should always show all of its data, keep its own colours, and go back to its normal widths when nothing is highlighted.

In the bounds code, minima are scaled by 10 and floored, and maxima are scaled and then rounded half-up using Math.floor(max + .5). Any maximum whose second decimal is below five therefore rounds down and leaves the top of the data outside the plot. Using Math.ceil for maxX and maxY fixes this while leaving the floored minima as they are. Sibling viewers use the same rounding pattern and probably need the same fix. They also have a related problem: with uncertainties present, their y bounds come from the uncertainty matrix alone, where they should take the min or max of both the data and the bounds.

lineColors is declared protected static, and the reset code assigns it a new array sized to this plot. The last viewer to run the reset code therefore decides the colours for every instance. Making it an instance field is the obvious fix. Subclasses should still compile, because they reach it through the instance, though that needs a check.

In highlightLines, the highlight widths are applied only when IDs is non-empty, and an empty list leaves the widths as they were. I'll add an else branch that restores defaultLineWidths.clone().

A test should cover each point. A second viewer's maximum of 4.42 should give an upper bound of 4.5, not 4.4. After a different viewer is built, resetting the first one should keep its own colour on plot 1. Highlighting and then clearing should bring line 0 back to its default width of 2. The LineDotPlotViewer bound with a max of 4.3 should also come out as 5.